The binding classes for the live module's layouts expose their views under descriptive names such as avatar and comment, which do not match the view ids used elsewhere (ivAvatar, tvComment and the like). Code that expects the id-derived names cannot use these bindings as they stand. The fields should be named after the layout ids, consistently across all the live bindings.

LiveItemCommentBinding holds three final views, set once in the constructor: a RoundConstraintLayout root, a PropsOwnedLayout avatar and a RoundTextView comment. The parameter order is root, avatar, comment. The Javadoc says the Impl casts bindings[0], [2] and [1] to them, so slot order deliberately differs from field order. The names avatar and comment probably don't follow the ids' naming convention, unlike the ivAvatar/tvComment style the sibling bindings are moving to. I rename avatar to ivAvatar and comment to tvComment in the fields, the constructor parameters and the class Javadoc. Parameter order and types stay exactly as they are. Reordering would break the Impl's positional casts, and the two children have different types, so a swap here would at least fail to compile.

root keeps its name. Every reader of binding.avatar or binding.comment must switch to the new names. The generated Impl and any adapters or fragments that use this binding still need checking. The other live bindings are renamed in the same pass. A test should inflate live_item_comment and check that ivAvatar and tvComment point to the PropsOwnedLayout and RoundTextView, not to swapped views.